The internet help screen misbehaves in several ways. Submitting a support request can crash when there is no session ID. When the server rejects a request, the failure path can crash on an empty body instead of telling the user why. Reopening or refreshing the screen makes the province list and the frequent-error list show duplicate entries. A network timeout that arrives after the user has left the screen can crash the app. Each of these should instead fail quietly or show a sensible message.

After a submit, the code decides whether to navigate to SentTroubleListFragment by calling AppVNPT.API_SESSION_ID.equals(""). That throws if the session ID is null, which is probably the state for guests. I'll check for null before the emptiness test so guests simply stay on the screen. In the unsuccessful-response branch, the code reads response.body().getMessage(). For a non-2xx Retrofit response the body is usually null, so this throws. The surrounding catch may swallow that, but then the user gets no feedback either way. response.message() is always available, so I'll show that. The catch could hide the crash, but it wouldn't give the user a message.

Both lists grow because they only ever append. The province loop adds every name from mProvinceList into mProvinceListString, and getListData adds all results into mModelAllList. Neither clears the list first, so a second load duplicates everything. Clearing each list just before it is refilled is the smallest fix. For mModelAllList I clear only when a non-null result arrives, so a failed fetch keeps the previous data visible. The Javadoc on getListData currently says results are appended without clearing, so it needs to say they replace the old contents.

In onFailure, getString throws if the fragment is no longer attached. I'll guard the toast with isAdded() and still call hideLoading as before.

Tests should cover these cases: submitting with a null session ID, a non-2xx response with a null body, loading provinces and errors twice with no duplicates, and a failure callback arriving after the fragment is detached.